Several composable content classes, including the C2C market section, declare the empty-slot marker from e2.n_2.a as an e2.y0_2 local. That declared type ties them to a specific marker class, and it probably no longer agrees with what the marker actually is, which stops these files from building cleanly. The goal is for them to compile again while remembered callbacks keep being reused exactly as before.

In C2CMarketSectionContent, each of the three remember blocks reads composer2.M() into an Object, loads e2.n_2.a into a local typed e2.y0_2, and builds a new CallbackAdapter for selectMarketSection only when composer2.h(model) reports a change or the slot still equals the marker. The marker's only job is that == check against an Object. Typing the local as e2.y0_2 therefore adds a dependency on a class the code never uses, and it probably conflicts with the real type of e2.n_2.a. I am declaring the local as Object. The alternatives are casting at each site or changing the declared type of e2.n_2.a itself. A cast risks a runtime failure if the types really differ, and the field's declaration reaches into far more callers. Object is enough for reference equality and leaves the comparison result unchanged.

The same pattern appears in many other files, such as IpoComposeLambda, ScreenContentLambda, FundingTransferButtonItem, ProfileScreens and QuickTradeLayout, so they all get the same one-line edit. I still need to search the rest of the project for any other e2.y0_2 marker locals. A test should confirm that the project builds. On the first pass with an empty slot, a fresh adapter should be stored. On a later pass with the same model, the stored instance should be reused, so the callback identity stays stable.